The filtered-search view model registers its callbacks (row selected, exit tapped, submit, search empty) through Java-style setter methods. From Kotlin, that reads as boilerplate. Callers such as FilteredSearchFragment should be able to assign these callbacks directly as properties, with the same behavior as today.

Right now FilteredSearchFragment.onStart wires four handlers into the view model. It calls setOnRowSelected, setOnExitButtonTapped, setOnSubmit and setOnSearchEmpty, passing lambdas that forward to the delegate and hide the keyboard. The setter methods probably just store the lambda in a private field, so they add nothing over a public mutable function-typed property. I want the view model to expose onRowSelected, onExitButtonTapped, onSubmit and onSearchEmpty as nullable or defaulted function properties. The fragment then assigns them inside the same with(viewModel) block. The lambda bodies stay the same, including the submit case: it only notifies the delegate when symbolSearchResults.firstObject is non-null, and it always hides the keyboard.

The property types have to match the lambdas' current parameter types, or onRowSelected's `it` changes meaning. I also need to check how the view model invokes them, for example with `?.invoke`. Any other callers of the old setters have to move too. A test should pin that assigning each property and triggering the matching view model event calls the delegate and hides the keyboard.